The generated binding class for the coupon terms dialog layout refers to data binding types and helpers by unclear names, such as `ViewDataBinding.b_2`, `android.databinding.e_2` and `android.databinding.f_2.a(...)`. These names don't match the public data binding API the project builds against. The class is hard to read, and it probably won't compile or link against the real library. Its field, constructor and static `inflate`/`bind` entry points should use the library's public names. Behaviour must stay exactly the same, and the sibling binding classes need the same treatment.

Right now `FragmentCouponTermsDialogBinding` declares `sIncludes` as `ViewDataBinding.b_2`. Its constructor takes an `android.databinding.e_2` as the binding component and passes it to `super(bindingComponent, root, 1)`. Every static factory routes through `android.databinding.f_2`. The no-component overloads of `inflate` and `bind` fetch a default with `f_2.a()`. The three-argument-plus-component `inflate` casts the result of `f_2.a(inflater, R.layout.fragment_coupon_terms_dialog, root, attachToRoot, bindingComponent)`. None of these names says what it is. They probably don't correspond to anything in the data binding library, so the class is both opaque and likely broken at build time.

The fix is to spell each reference with the library's public name. `b_2` becomes the nested `ViewDataBinding.IncludedLayouts`, and `e_2` becomes `DataBindingComponent` everywhere it appears as a parameter type. `f_2` becomes `DataBindingUtil`. I could keep the odd names and add thin alias classes that forward to the real API. That adds indirection for no benefit and leaves the file just as hard to read, so I am not doing it. I am also not touching the logic. The observed-field count of 1, the `mData` item, the parentless inflate and the tag check all stay as they are.

The one place that needs care is that `f_2.a` is overloaded with two different meanings. The zero-argument call returns the default component and has to become `DataBindingUtil.getDefaultComponent()`. The five-argument call inflates a layout and has to become `DataBindingUtil.inflate(...)`, with the cast to the binding type kept. Mixing these up would either fail to compile or silently change which component is used. The `@Nullable` on the component parameter in the static overloads also stays, because the default component may be null and `bind` must still accept that.

The same renaming applies to the other binding classes that follow this pattern: `FragmentCreateEventBinding`, `FragmentCountryDialogBinding` and `FragmentCommentDialogBinding`. The remaining generated bindings most likely need it too. I also need to search the project for any other use of `b_2`, `e_2` or `f_2`, for example in hand-written code that calls these constructors or factories. Any such call sites probably need the same update, or the build will break on the rename.

A test should first confirm that the class compiles against the real library. Then it should check that each `inflate` overload returns a `FragmentCouponTermsDialogBinding` for the coupon terms layout. `bind(view)` must still accept a view tagged exactly "layout/fragment_coupon_terms_dialog_0". It must still throw a `RuntimeException` whose message starts with "view tag isn't correct on view:" for any other tag, including null. Finally, passing a null component through the explicit overloads should behave the same as the default-component overloads.